The web fragment still uses bare magic values where Android provides named constants. The file-URL access check compares the SDK level against a raw 16, and the share dialog's window background is built from a literal 0. Readers have to know what those numbers mean. Both spots should say what they mean, with no change in behaviour.

In `NewBaseWebFragment`, the settings setup turns off file access from file URLs, and universal access from them, only when `Build.VERSION.SDK_INT >= 16`. The share dialog, after `customizeDialog.show()`, gets a `ColorDrawable(0)` background. Both work, but a reader has to know that 16 is Jelly Bean and that 0 is a fully transparent ARGB color. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`. Each resolves to the same value, so the comparison and the drawable stay exactly as they are. `Color` needs importing from `android.graphics`; `ColorDrawable` is already imported.

The same cleanup belongs in the sibling pieces. `BaseWebFragment` builds its share dialog background from `0x00000000`. `HomeFragment` passes `-2` as a layout height, which should become `ViewGroup.LayoutParams.WRAP_CONTENT`. Replacing literals one-for-one seems better than adding helpers or project constants, because the platform names are the ones readers already know. No new test is needed: the values are unchanged, so the job is to confirm the share dialog still shows a transparent background and the web settings behave as before.